The credit card payment adapter refers to DBFlow types and methods by short, unclear names: the base class is `e_2`, properties are `b_2`/`c_2`, statements are `g`, and most methods are overloads of `a` or `b`. Reading or checking the table mapping means guessing which overload binds, loads or deletes, so changes are risky. I want the adapter written against DBFlow's readable public API, such as `ModelAdapter`, `Property`, `DatabaseStatement` and `FlowCursor`, with the same behaviour. That means the same SQL, the same parameter order, the same date conversion and the same null handling.

The adapter maps `CreditCardPayment` to a four-column table: `customerNumber`, `type`, `number` and `validUntil`, with `customerNumber` as the primary key. It has two layers. Untyped overrides take `Object` and cast to the model. Typed methods do the actual binding, loading, existence check and primary-key clause. Everything from the library is reached through names like `a`, `b`, `h`, `o.h()`, `r.b().a(...).a(...).c(wrapper)` and `FlowManager.g(table)`.

The problem is that the untyped overrides are distinguished only by parameter types. `a(g, Object)` is the delete binding, `a(g, Object, int)` is the insert binding, and `b(g, Object)` is the update binding. Nothing in the names says so. The statement calls have the same problem: `statement.a(...)` is used for both the long key and the nullable converted date, while `statement.b(...)` is used for the strings. I want the code to read as what it is, so I'll move it onto DBFlow's readable names rather than adding comments over the unclear ones.

I'm keeping the existing structure and only renaming, rather than reshaping the adapter. The four query strings, the column order and the delegation pattern all stay exactly as they are. The comments already tie these together: the INSERT column order fixes the binding positions, and the UPDATE binds `customerNumber` at 1 and again at 5 for the WHERE. A pure rename keeps those links intact. The renames I need are:
- `bindLong` for the key;
- `bindStringOrNull` for `type` and `number`;
- `bindNumber` for the converted date, which may be null;
- `getLongOrDefault` and `getStringOrDefault` on `FlowCursor`;
- `getDBValue` and `getModelValue` on `DateConverter`;
- `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)` for `exists`;
- `OperatorGroup.clause().and(customerNumber.eq(...))` for the key clause.

The renaming has one trap. Once the untyped overrides take the real names, such as `loadFromCursor(FlowCursor, Object)`, `exists(Object, DatabaseWrapper)` and `bindToDeleteStatement(DatabaseStatement, Object)`, they share a name with the typed methods. Only the cast to `CreditCardPayment` makes the call resolve to the typed overload; without it, each override would call itself forever. Insert is the one exception: `bindToInsertStatement` delegates to `bindToStatement`, so it is not affected. I'll keep every cast.

For the date, a null `validUntil` still binds SQL NULL without touching the converter. In `loadFromCursor`, a missing column and a NULL value both still call `getModelValue((Long) null)`, so the model gets whatever the converter returns for null. The static `validUntil` property still finds its converter by casting the adapter registered for the table, now fetched through `getInstanceAdapter`, to `CreditCardPaymentAdapter`. The constructor still casts the holder's converter for `Date.class` to `DateConverter`. This probably only works if the registered converter really is that class, which I should confirm.

The sibling adapters in the same model need the same treatment: `PayPalPaymentAdapter`, `SupportPinAdapter` and the customer table. A half-renamed set would not compile against one consistent API. `SupportPinAdapter` also moves its Joda converter import, and I need to check that the new converter location exists. A test should round-trip a payment through insert, update, load and delete. It should cover:
- a null and a non-null `validUntil`;
- that `exists` depends only on `customerNumber`;
- that an update changes `type`, `number` and `validUntil` on the row with the same `customerNumber` and on no other row;
- that the creation query still declares `validUntil` as INTEGER.